The string helper class under com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The route fragments, this supply-hotel one among them, still import and call the old name. They need to point at the renamed class so they keep compiling, and the status badges must behave exactly as they do now.

In RouteSupplyHotelFragment, the only use of the helper is in the status badge. The fragment sets statusTxt's text from BillOperaAction.getNodeStatusCh. It then converts that text with StringUtils2.asString and passes it to StateColorMapper.getStateBackground to pick the drawable. The comment says this must come after setText, and that order stays as it is. All I need to do is swap the import and the one call site to StrUtils.asString. The method name and argument do not change, so the badge colour comes from the same string as before.

The sibling fragments need the same swap, and each keeps the method it already calls. The train fragment uses toStringValue, the airplane ones use valueOf, and RouteAirplaneFragment also uses maskIdCard and maskIdNumber. I am not merging these onto a single method. That would be a behaviour change and does not belong in a rename. Other files beyond these probably import StringUtils2 too, so I'll search the project for any leftover reference before building. A compile check is the main test. A quick check that a known status still maps to the same background would confirm nothing shifted.